The model classes describe their column types as bare numbers (6, 5, 3) in their fieldsTypes arrays. A reader cannot tell which number means which type without looking elsewhere, and an entry can easily be mistyped. In CustomOpenHelperModel, the getter methods also name their column-name parameter `value`, which hides the `value` field that holds the stored ciphertext. I want the type arrays and these getters to read plainly, with no change in behaviour, so that adding or checking columns is less error-prone.

Every PGOpenHelperModel implementation I'm touching lists its column types as raw integers in fieldsTypes, kept in step with fieldsNames by index. The only clue to what 6, 5 and 3 mean is the position of each number next to a column name. The ID column is always 6, so 6 marks the auto-increment key. Columns like CATEGORY_ID, FOLDER_ID and ORIENTATION are 3, so 3 marks long columns. Text columns like DESCRIPTION and UUID are 5, so 5 marks strings. I'll use the named type constants the classes can reach unqualified, probably through the interface. That makes each array self-describing and keeps the stored codes the same.

In CustomOpenHelperModel I'll replace 6, 3, 3, 3, 5, 3, 5 with the matching names in the same order. That order has to stay, because some other code probably pairs the arrays by index when it builds tables or reads rows. The getters getLongField, getStringField, getBlobField and getDoubleField take the column name in a parameter called `value`. In getStringField that forces the stored field to be reached as this.value, and a comment exists only to explain the shadowing. I'll rename the parameter to fieldName in all four getters and drop that comment. I'll keep this.value explicit, which is harmless, and keep the rest of the behaviour the same: unknown names give 0 from getLongField, and getStringField gives null for an unknown name or when decryption throws. The other model classes need the same substitution. The local variable in SavedLoginsOpenHelperModel, `folder`, is really a data row and deserves a clearer name too.

A test should pin down that each model's fieldsTypes still has the same integers as before and the same length as fieldsNames. It should also check that getStringField(VALUE) still decrypts the stored value rather than the column name.